The course card test carries its own finger-swipe helper, which does much the same job as the drag helper in the library test. I want a single shared gesture, so both tests scroll the same way. In the course card test, pulling the steps list back to its top and bringing the card's header with it should come to rest before the continue control is touched. Its assertions should stay as they are.

Today the test's package-private `swipe` finds the middle of the view's visible rect and sends a down event. It then sends one move per 24 px, each 100 ms apart, sends an up, and finishes with `AppDriver.frames()`. To make sure the steps list reaches its top and the header returns, the course card test calls it with four times the list's height. That oversized distance hides the real problem: the helper only waits for frames and does not ensure that whatever the drag set moving has stopped. `LibraryTest.swipeUp` already makes a drag from the same visible-centre starting point, and its doc says what it moves comes to rest. Reusing it is better than tuning a second copy. I will delete the local helper, make `swipeUp` public, and call it through its fully qualified name, since the library test probably lives in another package.

The call becomes `swipeUp(steps, -steps.getHeight())`: a negative distance, meaning a drag down by one list height. I still need to check that `swipeUp` really handles a negative distance as a downward drag, and that one height together with its waiting is enough to bring the list to its top. The existing checks must keep holding after the gesture. Touching `continue_container` must start an activity whose class name ends in "WebsiteViewLollipop", which shows the header was back in reach.